The enum `ReportPaginationViewModel` in the di package only holds Koin qualifier tag strings, but its name reads like a view model class. That misleads readers of the fragments and the Koin module. It should be renamed so its purpose is obvious, with every reference updated and lookups still working.

Right now `TradesHistoryFragment` resolves its `TradesHistoryViewModel` through `viewModel(named(ReportPaginationViewModel.TRADE.tag))`. The enum it uses is not a view model. It is a holder for the strings "filledOrderViewModel" and "tradeViewModel", which the Koin module uses as `named` qualifiers. I'm renaming the type to `ReportPaginationViewModelTag`, which says what it is. I'm keeping the constants and their `tag` values exactly as they are. The enum's doc says the strings are lookup keys that must stay unique and unchanged, and the module comment says lookups must use the same tag string.

This is a pure rename, so every reference has to move together. That means the enum declaration, the two `viewModel<...>(named(...))` definitions and the comment in `viewModelModule`, and the imports and qualifier uses in `TradesHistoryFragment` and `FilledOrdersFragment`. I still need to search the project for any other use of the old name. A test only needs to confirm that both view models still resolve by their qualifiers, since the strings themselves do not change.